On the foreman list screen, a pull-down refresh forgets how the user has arranged the list. After choosing the "由近及远" (nearest first) sort, or after applying a filter from the filter screen, pulling down to refresh reloads the list as if neither had been chosen. The sort label and filter highlight still suggest they apply, but the rows no longer match. A refresh should reload fresh data in the same sort order and with the same filter the user picked. Otherwise refreshing quietly shows the wrong foremen or the wrong order.

ForceManEvent has three ways to load the list. getList(sort, isRefresh) is the general entry, and a pull in the activity probably reaches it. It always forwards to the five-argument getList(isRefresh, sort, isRen, isBao, isXin) with whatever isRen, isBao and isXin the event already holds. The five-argument method records sort but never records the three filter flags it receives. So when the filter screen applies a filter through that method, the event's fields stay stale. The next refresh through getList(sort, isRefresh) then sends the old flags, and the filter is lost. The distance sort fails the same way. Sort 3 seems to be loaded through the separate two-argument getList(isRefresh, sort), but the general entry never sends it there, so a refresh with sort 3 goes down the ordinary path.

The fix belongs in the event, because the activity only passes sort and isRefresh back and should not have to remember filter state. I will route sort 3 in getList(sort, isRefresh) to the two-argument overload and return. I will also have the five-argument method store isRen, isBao and isXin alongside sort, so the event's fields always reflect the last request. That is smaller than threading the flags through the activity's pull listener. It also keeps pull-up paging consistent, since it uses the same stored state. I still need to check that the two-argument overload pages correctly when isRefresh is false.

The test drives the library's refresh listener by reflection, which today covers only pulling up. I will generalise that helper to take a direction, so it can call either onPullUpToRefresh or onPullDownToRefresh. The existing "没有更多的数据" check then uses the up direction.

The test should prove a pull re-queries with the kept state, not merely that the screen survives. After sorting nearest first, I will move 李明 to the city centre in the served data, pull down, and wait for 李明 to become the first row. After the filter leaves 赵磊 and 陈亮, I will give 张强 an order_num of 1 so he now matches, pull down, and wait for exactly three rows. An unfiltered reload would show far more rows, so three means the filter was kept.